The alarm screens do not talk to the shared template base activity in one consistent way. Each screen reaches the same base features through its own helper names: title/status bar colour, layout loading, the listener hook, opening another screen with a parcelable extra, saving alarms, and posting messages. The alarm screen, the four task screens, the delay screen and the photo-setup screen should all use the base activity's single agreed set of hooks and helpers. Behaviour must stay exactly as it is, so that the base activity is the one place these features live.

The alarm screen extends xmyTemplateBaseActivity. In initData it colours the bar with setStatusBarColor. It inflates act_alarm with setContentLayout and wires the start and delay buttons in an overridden initListener. In dispatchTask it opens the math, photo, remember or shake screen through startActivityWithExtra, passing mAlarmClockInfo under "data", and finishes for any other task type. When a one-shot alarm fires, it calls the static AlarmRepository to query by id and to store the bean with alarmActivate set to false. None of this logic is wrong. The trouble is the names. SetPhotoAct reaches the same base features through setLayout, setThemeColor, bindListeners and MessageBus, and AlarmMathAct and AlarmPhotoAct post through EventBusHelper. The base class exposes one set of hooks and members, and each screen grew its own way of calling them.

I plan to move every screen onto the base activity's single vocabulary. Layouts load through loadLayout, bar colour through setTitleBarColor, the listener hook is initListeners, and screens open through skipPageWithParcelable. Persistence goes through daoManager and message posting through eventBus, which are probably members the base class provides. A thin alias layer in the base class would keep the old calls compiling. I am not doing that, because it would keep several names for one feature, which is the very confusion I want to end. Every subclass overrides the listener hook, so renaming the abstract method in the base forces each screen to be fixed rather than leaving it silently unwired.

This has to land in AlarmAct, AlarmMathAct, AlarmPhotoAct, AlarmRememberAct, AlarmShakeAct, DelayAct and SetPhotoAct at once. In SetPhotoAct the work goes further: setupWindow becomes showBackButton, getActivityContext becomes getAct, and the permission dialog moves to PickerDialogBuilder.withConfirm with setPositiveText and setNegativeListener. Other subclasses of the base activity probably need the same sweep, and I still need to check them.

The edge cases to keep are the existing ones. initData still calls initListeners itself, after the optional vibration start. The id still falls back to 0, and an empty query still leaves storage unchanged. Only flag 0 deactivates the alarm. Task types outside 1 to 4 still finish the screen. The lock-screen window flags are still added before the layout loads. The "closeAlarmAct" and "closeTaskAct" events keep their flags, so the listeners that close screens keep working. It is also worth checking that the daoManager update persists the same way the static repository call did.

A test should show four things. Each task type opens the matching screen with the bean under "data", and any other type finishes. A one-shot alarm with a known id comes back deactivated from storage after AlarmAct runs. Finishing a math or photo task posts a "closeAlarmAct" event. The start and delay buttons are wired once the screen is set up.